A long-rent order's 续用 (renew) button can still show in the order list after the month's rent has run out. That happens when the list was opened just before the end and the button is tapped just after. The renewal screen then blocks renewal with "订单已结束，不能续租" and shows a 去交纳 button in its bottom bar, but that button needs to take the renter somewhere useful. The wanted outcome is that 去交纳 opens the wallet's deposit page, so a renter with an ended order can go straight to paying the deposit instead of hitting a dead end.

The renewal path starts from the long tab of MyOrderActivity. The first row's tv_order_status reads "续用", and tapping it leads to LongReRentOrderActivity. When the order has already ended, that screen refuses renewal with "订单已结束，不能续租" and offers 去交纳 on the view with id go. The point of the blocked state is to send the renter on to pay, and the natural target is MyWalletWebviewActivity on its deposit page, with a url that carries "depositRent". I need to check what the go button does in this state today. My guess is it either launches nothing or launches something other than the wallet's deposit page. That code is the part I'll fix, and it probably lives in LongReRentOrderActivity's handling of the blocked state.

The awkward part is how to reach the blocked state. An order that is already over when the list loads won't show "续用" at all, so that route can't be tested that way. The realistic case is the race. The list is fetched while the order is still live, at 30 × 24 × 60 − 1 minutes after booking. The clock then moves on 2 minutes before the tap, so the renewal screen judges the order against a time past its end. BackendStub.advanceMinutes lets me drive exactly that. I check "续用" before moving the clock, so the test proves the button really was there and that the block comes from time passing, not from a list that never offered renewal.

Setting up the order goes through the real models rather than a backend shortcut. SLRentSteps.renter gives a logged-in renter, setBalance puts 5000 in the wallet, and submitLongrentSubscribe books network 102, genre "3". The deposit is then paid with UserMoneyModel.longRentOrderSubscribePay, the same call the booking screen makes. That call is callback based and doesn't fit the existing call helper's shape. So a small helper stores the DataResp in an AtomicReference and pumps the looper with runUntilNextScreen(100), up to 50 times. It then asserts errCode 0, so a refused payment fails loudly at setup instead of surfacing later as a confusing missing "续用".

The clock change is shared state. The other tests in this class book against the device's date, so I put the time travel in a try/finally. The finally rewinds by −(30 × 24 × 60 + 1), which exactly undoes the two forward steps once both have run, though a throw before the second step leaves the clock two minutes early. The checks on the renewal screen come after the finally. By then that activity has already loaded its blocked state, so rewinding doesn't change what it shows.

The assertions pin down the visible contract and the navigation. visibleTexts of the renewal screen must contain both "订单已结束，不能续租" and "去交纳", and the message includes the full text list so a mismatch is readable. After clicking go, runUntilNextScreen must return a non-null intent, with its own message so a silent no-op is reported plainly. Its component must be MyWalletWebviewActivity, and its "url" extra must contain "depositRent". I check only that substring and not the full url, because host and query details aren't part of what the renter sees.

Beyond the activity fix, BackendStub may need to report the order as ended once the stub clock passes the month, and to accept the wallet deposit payment. I'll check both while making the change. The new imports for UserMoneyModel, LongRentSubscribeRequest, DataResp, MyWalletWebviewActivity, Arrays, AtomicReference and assertNotNull all come with the test.